Across the app, Rx work is scheduled through project-local wrappers, providers.SchedulerProvider for the main thread and schedulers.RxSchedulers for IO, rather than through RxJava/RxAndroid's standard schedulers. The wanted outcome is for the code to use the library schedulers directly, with threading behaviour left unchanged. That removes an indirection readers must trace and a dependency on the wrapper packages.

In BaseActivity, the delayed loading dialog runs on Observable.timer(1, TimeUnit.SECONDS) with subscribeOn and observeOn set to SchedulerProvider.mainThread(). showKeyBoard uses a 300 ms timer on that same scheduler. Other classes follow the same pattern, and all but BaseFragment and CommonWebViewActivity add RxSchedulers.io() for background work: BaseFragment, CommonWebViewActivity, RequestUtils, UpDownloadUtils, ClipActivity, ImageCompressor, the task activities and CompressFileOnSubscribe. I swap each use for AndroidSchedulers.mainThread() or Schedulers.io() and fix the imports in every file. A half-done swap would leave the wrappers still needed.

I am not adding a new abstraction. The point is to stop going through a layer. I am assuming the wrappers hand back the standard schedulers. That still needs a look, because any test hook or override inside them would be lost. Before deleting the wrapper packages, I also need to check for callers not covered here. A test should confirm that the progress shower and keyboard shower still fire on the main thread after their delays.